The JSON writer that serializes the add-user-equipments request reads the input through the unclear accessors `a()` and `b()`. The input model exposes named getters for equipments and access token. The writer needs to work with that model so requests serialize correctly.

Today `AddUserEquipmentsInputWriter.write` reads the list through `a()` and the token through `b()`. `AddUserEquipmentsInput` has `getEquipments()` and `getAccessToken()`, so the writer probably no longer compiles against it. It is also unclear which field each letter stood for. I will switch to the named getters. That matches the sibling `SearchPhysicalActivitiesInputWriter`, which already reads `getEquipments()` and `getAccessToken()` and writes the same keys. I would rather do that than add one-letter aliases to the model, which would keep the names opaque.

The output has to stay the same. The "equipments" key comes first and holds its strings in collection order. An empty list still writes the key with an empty array, and only null leaves it out. The "token" key is written only when the access token is non-null.

A test should pin down four cases: both fields set, an empty equipments list, null equipments, and a null token. Other writers built on these input classes probably need the same check.